The flashcard screen misbehaves at its edges. A stored set with no cards leaves the loading dialog spinning. A tap or swipe on "next" before the cards have loaded fails instead of being ignored. The screen should stay put and open cleanly in both cases, and tests should cover them.

Right now onNextClicked compares cardIndex against cards.size() without checking whether cards is null, so a tap or left swipe during loading fails. I'll guard on cards being non-null rather than prefill an empty list, because a null list is how the code tells that loading isn't finished. When the card list is empty, nothing calls markCardViewed, so no answer ever arrives to hide the progress dialog. That branch has to call hideProgress itself. A few related fixes belong with this. onCreate should return right after finish() when there is no session. onDestroy should skip unregisterCallbacks when dataLoader was never set. Both swipe handlers should reset swipeNavigation when the swipe moved nowhere. handleAnswer should drop an answer whose question id doesn't match the card now shown.

In the tests, I'll store "[]" under cards:102 and open that set. Once cards is non-null, the progress dialog must be hidden. For the unknown set 999, a swipe left plus a next tap before loading completes must leave cardIndex at 0, and the server's error alert should still appear afterward.